When stored ride records are loaded into the upload queue again while records from an earlier load are still waiting or uploading, the same record ends up queued twice, and processing is started again during a running upload. Each record should be queued once, and an upload already in progress should carry on undisturbed.

Right now the loading method reads every record for the account from recordStore.getRecordsByAccount and offers each one to pendingRecords. It then always calls processRecord on the head of the queue. If the method runs again while earlier records are still queued, those records are offered a second time and can probably be uploaded twice. Starting processRecord while an upload is in flight also risks a second concurrent attempt, and the busy flag already tracks whether one is running. So I skip any record whose recordId already matches an entry in pendingRecords, and I only start processing when busy is false. I rely on the finishing upload to move on to the next record by itself, though the upload callback path still needs checking to confirm it does.

A linear scan is enough here, since the queue stays small. A separate set of ids would need to be kept in step with every offer and poll. One edge case is that getRecordId could be null, which would throw in the equals check. The store keys records by id, so this is probably fine, but I should look at it. A test should call the loading method twice while busy and check that each recordId is queued once and that processRecord is not re-entered.